Every Robolectric screen test in the app (publishing, orders, personal centre, my goods, bank cards, profile and others) copies the same setup: start a local test server before the class, point the app at it via the dd373.server property, stop it afterwards, plus its own click helper. The copies are drifting apart. I want one shared setup that all these tests use, with no change to what they check.

Today PublishTest, like its siblings, holds a private static LocalServer, starts it in a @BeforeClass, sets the dd373.server system property to server.url(), and clears the property and stops the server in an @AfterClass. Each class also defines its own click that asserts the view is non-null, asserts performClick succeeds and then calls LaunchApp.settle(server). The copies already differ: only PublishTest's click also asserts v.isEnabled(). I move the lifecycle, the server field and click into a common base class, ServerTestBase, and have each test extend it instead of writing a JUnit rule per class. Subclasses still refer to server by name in helpers such as logIn, type and settle calls, so the base has to expose that field to them.

The isEnabled check needs a decision in the shared click. If it is kept, I still need to check that the other suites never click a disabled view on purpose. If it is dropped, PublishTest loses a check it relied on. The base probably also offers helpers named findText, type and text. A static method that hides one in the base cannot be private, so I widen PublishTest's findText and the same helpers elsewhere to package access, and drop the unused BeforeClass/AfterClass imports. The tests should pass exactly as before, and each class should still get a fresh server.